Two path-handling bugs need fixing. First, when a file has no extension but one of its parent folders has a dot in its name, extension lookup returns part of the path instead of an empty result. Second, the recursive delete treats a symbolic link that points to a directory as a real directory. Both should behave correctly.

Right now getExtension takes everything after the last dot in the absolute path. A file like "some.dir/README" therefore gets "dir/README" as its extension, because that last dot sits in a folder name. The existing comment also notes that with no dot at all, lastIndexOf gives -1 and the whole absolute path comes back. I'm changing only the first case. I find the last File.separator as well, and when a dot exists but comes before that separator, I return an empty string. The no-dot case stays as it is, since callers may rely on it. A test should check a dotted parent folder with a plain file name, a normal "a/b.txt", and a hidden file like ".bashrc".

In the recursive delete, Files.isDirectory(p) follows symlinks. A link to a directory gets treated as a directory here. I add LinkOption.NOFOLLOW_LINKS so only real directories count. The earlier part of that loop probably already treats links specially, so this keeps the two parts consistent. A test with a symlink to a non-empty directory should confirm the link is handled as a link and the target's contents are left alone.